After calling clearBarrages on the barrage view and then adding new barrages, old ones that were cleared can still come back on screen. A barrage that was already flying when the clear happened re-queues itself when it lands, and queued entries from before the clear also survive. After a clear, only the newly added barrages should play.

At the moment clearBarrages empties barrageList and removes pending messages, but it leaves waitingIndexList alone. Indices queued before the clear stay in it and now point into whatever gets added next. recycleBarrageTextView also puts every landed view's horizontalPosition back into waitingIndexList so barrages replay forever, and it only checks for duplicates. So a view that was in flight during the clear re-queues an index that may no longer be valid, or that now points at a new entry. Either way the cleared content can come back or the indexing breaks.

I will clear waitingIndexList inside clearBarrages. I will also make recycling drop any index that is not below barrageList.size. I could try to cancel the in-flight animators instead, but letting the current view land and then refusing its stale index is simpler. One case remains: if new barrages fill the list back up past that index before the view lands, the index passes the size check and queues a new entry; it does not bring back the cleared text.

The test pauses the Choreographer so frames follow the looper clock. It adds three barrages, lets one fly, clears, adds "d", and runs for a long time. It then checks that the children are non-empty and show only "d".